The AP activation failure paths report bare numeric codes such as 20901, 20920, 0 and 1, with only a Chinese comment saying "error code". Nobody reading or calling this code can tell what these numbers mean or keep them consistent across files. Failures should carry named, centrally defined error and sub-codes, while the values reported to listeners stay the same.

Right now DeviceTokenCallback builds an AKThingActivatorException with raw literals. When the token is null or empty it uses 20901 with sub-code 1. In the error callback it uses 20920 and passes through error?.errCode and error?.message. AKThingActivator reuses 20901 with sub-code 0 for a config error. Nothing in code ties the two 20901 sites together, so a typo or a drift between files would go unnoticed. I'm moving these to a shared AKThingActivatorErrorCode holder, with AP_ACTIVATOR_ERROR and CLOUD_GET_TOKEN at the top level and the AP sub-codes nested under APSubCode. The nesting makes it clear that CONFIG_ERROR and GET_TOKEN_PARSE_FAILED are sub-codes of the AP error, not independent codes.

I'm keeping the exception constructor and the messages untouched. The cloud error path still forwards the server's errCode as the sub-code, so only the top-level code gets a name there. The constants have to keep exactly the same numeric values so that consumers matching on 20901/0, 20901/1 or 20920 see no change. A test should trigger the empty-token path and the request-error path and assert that the listener receives those exact code and sub-code pairs.